The dealer score screen's data binding still reads the view model's trade success rate, satisfaction, activity and stats flows through the old getters: getTradeSuccessRate, getSatisfaction, getActivity and getStats. The view model now exposes these flows through accessors named with a State suffix. The binding should read from those accessors so the screen keeps observing the same four flows and stays in step with the view model's current API. Nothing about what the screen displays should change.

In DealerScoreBinding3, executeBindings reads four properties from the view model when their dirty-flag masks are set: 0xc1, 0xc2, 0xc4 and 0xd0. It then passes each result to ViewDataBindingKtx.updateStateFlowRegistration, in slots 0, 1, 2 and 4. The getters it calls are getTradeSuccessRate, getSatisfaction, getActivity and getStats. Those names no longer match the view model's accessors, which probably now end in State. That mismatch is why the binding has to change. The same kind of accessor renaming runs through the related files, such as getShowZeroHeavyDealer and getHasBadge in the profile binding.

The smallest correct fix is to change only the four accessor calls, for example getTradeSuccessRateState. Everything else stays as it is: the masks, the slot numbers, the null check on viewModel, and passing a possibly null flow to the registration call. I am not adding compatibility getters to the view model under the old names. That would keep two names for the same flow. The generated-style binding should follow the view model's names directly.

One edge case is the null view model. Each local stays null, and its slot is registered with null, just as before. I still need to check that each State accessor returns the same StateFlow type the local expects. I also need to check whether other bindings or layouts use the old names. A test should bind a view model, emit new values on each of the four flows, and confirm the bound views update. It should also confirm that swapping in a different view model moves each slot's registration to the new flows.